The hand-written layout binding classes override data-binding base methods under short, unclear names (h, p, r, x, and in one class z) and lack the variable-setting and field-change hooks. They should line up with the standard ViewDataBinding contract so they compile and behave as real bindings.

Each binding, including ListScreenBinding, keeps a dirty-flag long. The constructor tags the root and then calls r(). r() sets the flag to 0x1 under a lock and then calls x(). p() reports whether the flag is non-zero, and h() clears it. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. ToolBarFrameBindingImpl also uses z for setRootTag. With those short names the @Override annotations probably no longer match the base class, and the abstract setVariable and onFieldChange are not implemented, so I expect these classes fail to build against the library. The fix is to rename each method to its standard name, not to add bridge methods that forward to the old ones, and to supply the two missing overrides.

These layouts declare no variables and observe no fields. So setVariable just returns true, as a layout with no variables normally would, and onFieldChange returns false. The other binding classes need the same treatment. Comments that still mention p(), h(), r() or x() probably need a look too. A test should confirm that a fresh binding reports pending bindings until executeBindings runs, and reports none afterwards.